In the chat with an astrologer, an ended consultation appears in the history as a card showing its state, but tapping that card does nothing. Users expect the card to open the consultation's detail page, where the order number and the consultation's other rows are listed, so they can look back at what happened and find the order reference. The card should open the detail screen for that consultation, and the detail screen should show its rows, including the order number, visibly. The existing chat-history test should also cover this path.

The chat history test logs in, sets up an ended consultation, opens ChatDetailsActivity with the astrologer's id, and waits until the consultation's tip text appears. That shows the card is in the history and carries the right state. It says nothing about what happens when the card is tapped, and tapping it is the gap. The card is probably rendered in Compose inside the chat list, and its text node probably has no click action attached, or has one that starts nothing.

I want the whole card to open ConsultDetailActivity for that consultation, and the intent needs whatever identifies it, probably the call or order id. The detail screen then has to load the consultation and fill its RecyclerView. I still need to check what extras ConsultDetailActivity actually reads and pass exactly those, and not invent a new key. The card-side change is in the chat message composable or adapter, which is a different part of the project from this test, so the test is the part I pin down here.

In the test, I find the node that has the tip text and also a click action, and tap it. Matching on the text alone could pick up a non-clickable inner text node and pass without proving anything. Then I read the next started activity from the Robolectric shadow and check that its component class is ConsultDetailActivity. Robolectric only records the started intent and does not launch the activity, so I build the detail activity directly from that captured intent with Robolectric.buildActivity and call setup. This also proves the intent carries enough data to load the detail.

The detail loads asynchronously from the backend, so I wait with awaitApp until the recycler has more than one child and only then inspect it. I expect the second row to be the order row: its tv_title should read 订单号 and its tv_en_name should equal the consultation's call id. The row should also be shown, have a non-zero height and a visible global rect, which catches a row that is bound but collapsed or laid off-screen. The test finishes by pausing, stopping and destroying the detail activity so nothing leaks between tests. The lambda parameter becomes a named scenario so I can call onActivity. The test needs new imports for hasClickAction, hasText, RecyclerView and ConsultDetailActivity.